The application's image-loader setup no longer compiles against the image library (Coil 2.7) the project now uses. It assigns lazy caches directly to the builder. It rebuilds the loader's options and default request settings by hand, field by field. On memory trim it reaches for a disk-cache accessor the library doesn't offer. The start-up code also calls a remote-control entry point that is no longer the one to use. The app should build and behave as before: memory and disk image caches built only when needed, cache headers ignored, crossfade on mobile and none on TV, and both caches cleared on a complete memory trim.

Today onCreate builds the image loader by treating the builder as a bag of fields. It sets memoryCache and diskCache to Kotlin lazy values. It copies builder.options into a new ImageLoaderOptions with only the third argument, respecting cache headers, flipped to false. It does the same with builder.defaults, copying fourteen fields into a new DefaultRequestOptions so that only the transition factory changes. Our type names are now plain aliases for Coil 2.7's own classes, and that builder has none of these settable fields. The options class isn't public there either. So this block no longer compiles, and neither does the trim handler's diskCacheLazy access.

The fix is to use the builder's own methods. Both cache setters take a factory lambda, so the caches stay lazy as before. respectCacheHeaders(false) replaces the options copy, and transitionFactory(...) replaces the defaults copy. This is better than keeping some hand-copy of the options. That copy depended on argument order and could silently drift from the library's own defaults. The builder methods change one setting and leave the rest alone.

The disk cache needs care. In Coil 2.7 the DiskCache.Builder has no context constructor, and it has to be given a directory or it fails when built. I'll point it at cacheDir resolved to "image_cache", which keeps it under the app's cache area. The TV and mobile split stays the same: crossfadeMillis is 0 on TV, which selects TransitionFactory.NONE, and 100 on mobile, which gives a CrossfadeTransitionFactory. In onTrimMemory, at TRIM_MEMORY_COMPLETE or above, I clear imageLoader?.diskCache. That property is lazily backed, so reading it creates the disk cache if it wasn't built yet. The old diskCacheLazy?.value did the same, so the behaviour matches. The repository cache clear stays wrapped in runCatching as it is.

Two other things change with this. The launch that called remoteControlManager.start() should call pullAccountSettings() instead. As I understand it, that is the start-up work the manager now exposes, though I should confirm it still suits being run once on Dispatchers.Default from the application scope. The reminder start-up pass uses the rescheduleAll extension on EpgReminderScheduler, so its import has to come in. That extension only removes expired reminders and relies on WorkManager keeping the existing unique work. The ImageLoaderOptions and DefaultRequestOptions imports go away.

A test should build the loader the way the application does, for both a TV and a non-TV configuration. It should check that defaults.transitionFactory is NONE on TV and a crossfade factory otherwise. It should also check that diskCache's directory ends in image_cache under cacheDir. A second check should call onTrimMemory at TRIM_MEMORY_COMPLETE after loading an image. It should confirm the memory cache is empty and that no exception comes out when the disk cache was never used before.